The view model's field holding the PoiSearchPresenter is named suggestPresenter, even though it is the search presenter and a separate sugPresenter already handles suggestions. The misleading name causes confusion when reading or extending the POI search screen, so it should be renamed to reflect what it holds.

PoiSearchViewModel exposes a public field suggestPresenter of type PoiSearchPresenter, two fields above sugPresenter of type PoiSugPresenter. Two fields that both read as "suggestion" make it easy to reach for the wrong one. refreshPresenters calls bindEvents on it, and its doc comment says it needs the "suggest" presenter to be non-null. I'll rename the field to searchPresenter so it matches its type, and update that call and the comment to say "search". This is a pure rename, with no change in behaviour or in initialisation order.

Because the field is public, every outside reference has to follow. PoiSearchActionPresenter.refreshSearchInput calls component.suggestPresenter.releaseVoiceBar on both the main-looper path and the LooperTask path, so both need updating. I still need to search the project for other uses, including where the field is assigned. There is no new behaviour to test. A successful compile plus the existing search-screen tests should be enough.